Today HJClickAgent uploads its collected statistics log to whatever address the local `url` holds. That address is not the app's own API. The statistics events should go to the same backend the rest of the app talks to, at its event-sending endpoint. That keeps analytics data in one place and lets it follow the configured API base address.

In the sending routine, HJClickAgent builds a form body of appkey, zip flag, signature and the current log data from getCurrentLog(). It hands that body to NetUtil.post together with a `url` variable, then reports the boolean result to endSendData. The destination is whatever that `url` was set to earlier. That is separate from the app's configured API, so events do not reach our backend and a change of environment does not carry over to them.

I want to build the target from HJCFKApi.api.base plus "Statistics/SendEvent", which needs the HJCFKApi import. The payload, the NetUtil.post call and the endSendData handling stay as they are. That leaves `url` unused at this call. I still need to check whether anything else reads it before I drop it. Concatenating the path assumes base ends with a slash; I should confirm that. A test should assert that the post targets the base plus "Statistics/SendEvent" and that a false return still reaches endSendData.